In SafetyTabInteractor, the field that holds the SafetyTabRouter is named `router60`. The name is unclear and does not match the constructor parameter or the `presenter` field beside it. It makes the class harder to read and to search. I want the field renamed to plainly name what it holds, and every place that uses it updated. Behaviour must not change.

SafetyTabInteractor keeps the injected SafetyTabRouter in a final field named `router60`. It is assigned in the constructor with `router60 = router;`, unlike the neighbouring `this.presenter = presenter;`. The field is used in onCreate to call attachDashboard, in loadEmergencyContacts to walk getDashboardRouter().getRouter().getInteractor(), and in loadSafetyDashboard, which attaches a dashboard only when getDashboardRouter() returns null and then wraps it in a Workflow.Item. The "60" suffix is unclear and carries no meaning. I'll rename the field to `router` so it matches the parameter and the presenter field, and assign it with `this.router = router`, which the shadowing now requires. Otherwise the parameter would be assigned to itself and the final field left unset, which the compiler would reject anyway. Every read of the field has to switch to the new name.

This is a pure rename. The null check in loadSafetyDashboard and the existing null-dereference risk in loadEmergencyContacts (which its comment already notes) stay exactly as they are. The field is private, so no other code should reference it, though a quick search for `router60` elsewhere is worth doing. A test doesn't need new assertions. Existing tests of onCreate calling attachDashboard, and of loadSafetyDashboard attaching only when no dashboard router exists, should keep passing unchanged.